The More tab has an "Open-source licences" row, but nothing checks that tapping it actually opens the licences screen (the oss_licences destination). The link-opening test covers the other rows of the More tab and should also cover this one. Without that, a broken licences row could ship unnoticed, and listing third-party licences is something users and legal reviewers rely on.

WebPageLinksTest already drives the More tab under Robolectric. It clicks link rows and checks that a valid link starts an outside activity. For an invalid link such as the "Privacy policy" row, it checks that no activity starts and that the invalid_link toast shows. The licences row is the one part of job 13 with no coverage. The simplest place to cover it is the end of the same test, after the toast check, while the activity is still running. Writing a separate test would mean setting up the backend, dispatcher and activity all over again.

The check should pin down the destination class rather than an action or URI. So I click "Open-source licences" and assert that the next started activity's component class name equals OssLicensesMenuActivity. This needs a new import from the Play Services oss-licenses library, which the app probably already depends on. The earlier invalid-link check has already consumed its own (null) started activity, so the next one should be the licences intent. I'll also update the class doc comment to mention job 13.